The article detail view model and the code around it contain misspelled names. The live data for the article's comment page is called `listCommnets`, and several comment-related parameters are spelled `comentid`, `comentId` or `comentid`. The comment adapter's click handler also uses a local named `itemComent`. These typos make the code harder to search and read, and they invite further misspellings. The names should use the correct spelling of "comment" everywhere. Runtime behaviour, request parameters and the public method signatures' types must stay exactly as they are.

Today `ArticleDetailViewModel` exposes `listCommnets`, a `MutableLiveData<Page<Comment>>` that the comment-list callback fills with `postValue(response.succeed())` before it advances `commentPage`. `getAllReplyList`, `replayComment` and `commentDZ` take a comment identifier under the misspelled names `comentid` or `comentId`. Each one puts that value into the request map under the key "comment_id". The problem is naming only, with no functional defect. I rename the field to `listComments` and the parameters to `commentId`. The "comment_id" keys, the `Repo` endpoints and the parameter types (int, int, String) stay as they are, so the server sees the same requests.

`listCommnets` is a public field, so renaming it breaks every caller. `ArticleDetailActivity` observes it when it sets up the comment list, and it has to switch to `viewModel.listComments`. Other screens or adapters that touch the field probably exist too, so a project-wide search is needed before I finish. Parameter names can be renamed freely because Java callers pass arguments by position. While I'm in this area I also fix `itemComent` in `CommentAdapter.onItemChildClick`. It is a final local captured by the two like/unlike callbacks, so every use inside those anonymous classes has to change together or compilation fails. I'm deliberately leaving other odd names alone, such as `listReplay`, `replayComment`, `Repo.CommnetAllReply` and `commentDZ`. Renaming them widens the change into other files and endpoint constants, and that is better done separately.

The compiler is the main check here. A clean build proves no reference to the old field name remains. Beyond that, a test can confirm that a successful comment fetch still posts to `listComments` and increments the page counter. It should also confirm that the reply, comment-reply and like calls still send "comment_id" with the value passed in.